The hand-maintained data binding classes for the commenting screen and its sibling screens refer to the binding library through short, unclear names (a component type, a helper class, and single-letter methods). Nobody can tell from reading them what each call does, and they do not line up with the documented data binding API. These classes should be written against the real androidx data binding types and lifecycle methods, with the dirty-flag behaviour left exactly as it is today, so that the code is readable and matches the documentation.

Right now the commenting binding takes its component as an `e1.c_2` and builds its view array through `e1.e_2.i(bindingComponent, root, 11, null, viewIdMap)`. It overrides `b()`, `e()` and `g()`, schedules work with `k()`, calls `a()` from its setters, and unboxes the nullable Boolean view-model values with `e1.e_2.l(...)`. The comments already say what each of these does: `b` applies the pending visibility changes, `e` reports whether bindings are pending, `g` marks everything dirty and schedules a rebind. The names are the only part that is opaque. The behaviour itself is fine.

So the need is readability and alignment with the library, not a logic fix. Each call maps onto one well-known `ViewDataBinding` member. `i` is `mapBindings`. `l` is `safeUnbox`. `b` is `executeBindings`. `e` is `hasPendingBindings`. `g` is `invalidateAll`. `k` is `requestRebind`. The component type is `DataBindingComponent`. The call sites fit those signatures: `mapBindings` takes the component, root, count, includes and id map and returns an `Object[]`, and `safeUnbox` turns a possibly-null `Boolean` into a primitive. Because the overrides keep `@Override`, the compiler will reject any name I map wrongly, which makes this a good check.

I write the library types fully qualified, as `androidx.databinding.ViewDataBinding.mapBindings` and `androidx.databinding.DataBindingComponent`, instead of adding imports. That keeps the import block alone and makes it obvious at each call site which library member is meant. Static-importing `safeUnbox` would read more tersely. But since the class already inherits from a `ViewDataBinding` subtype, the qualified form leaves no doubt. It would also be possible to keep the short names and add comments, but that does not help the compiler or anyone searching for the API by name.

None of the flag logic moves. `invalidateAll` still assigns `0x8L` outright, not OR-ing it in, since bit 3 covers everything. The setters still OR in `0x1L`, `0x2L` or `0x4L` under the lock, then notify and request a rebind, in that order. `executeBindings` still copies and clears the flags under the lock, then tests masks `0x9`, `0xa` and `0xc`. The array size 11 and the slot-to-view casts in the private constructor stay the same. The constructor still ends by invalidating everything. That matters because `mDirtyFlags` starts nonzero, so `hasPendingBindings` is true until the first pass. `safeUnbox` of a null Boolean should probably give `false`, the same as the current helper, so a view model with unset values keeps hiding the views. I still want to confirm that against the library.

The same rename applies to the sibling bindings, `DossierBinding`, `GalvoLorItemBinding` and `CommentItemBinding`, and probably to others. Every override and constructor signature has to move together, or the classes stop compiling against their bases. I still need to check that `CommentingBinding`, `DossierBindingBase`, `CommentItemBindingBase` and `TitleImageBinding` are real `ViewDataBinding` subclasses whose constructors accept a `DataBindingComponent`. I also need to check that nothing else in the project still calls the old short names, such as a mapper that instantiates these classes.

A test should inflate the commenting layout and build the binding. Then it should assert that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should set loading-visible, empty-visible and error-visible independently and check that only the matching view's visibility changes on the next pass. It should also check that null Boolean inputs leave the views hidden, and that `invalidateAll` after a clean pass makes bindings pending again.